The shared snackbar helpers, the podcast play-log helper and the page-refresh view model have a new shape. The snackbar calls now take the activity or fragment as their receiver. The play source is now a property. Episode durations are now read through a getter. The episode detail screen still calls the old forms, so it no longer builds.

This screen needs to follow the new API and behave exactly as before:
- The "no link to share" and "network not available" messages still appear.
- The login-prompt snackbars for offline and trial users still appear.
- Playback queues still carry the right play source.
- Episode durations still reach the list.

At the moment `EpisodeDetailFragment` passes the host as the first argument to the snackbar helpers. For the share, trial and offline cases it calls `shortSnackbar(activity, ...)` and `actionSnackbar(activity, ...)`. For the network message it calls `shortSnackbar(this@EpisodeDetailFragment, ...)`. It also reads the play source with `PodcastPlayLogHelper.getPlaySource()` and observes `episodeDuration` as a property. Those helpers now take their host as an extension receiver. The play source is exposed as `playSource`, and the duration LiveData is reached through `getEpisodeDuration()`, so every one of these call sites breaks. The other fragments that use the same helpers, such as `MyCollectionFragment`, `HashTagEpisodeFragment` and `ChannelFragment`, are being moved over in the same pass.

The fix here is mechanical. I move the host into receiver position and leave the arguments and the trailing lambda alone. That way `showLoginPrompt(activity, it)` still receives the same `it` from the action callback. One spot needs care. `onShowNetworkNotAvailableMsg` sits inside an anonymous listener object, so an unqualified `this` would refer to the listener, not the fragment. I keep the explicit `this@EpisodeDetailFragment` as the receiver. The `updateQueue` call passes the source positionally, right after the `false` argument. The parameter rename to `sources` that the other fragments have to deal with therefore does not affect this call. Only `getPlaySource()` becomes `playSource`. The empty-duration guard stays as it is, and so does the login-type-5 branch, which still shows a login snackbar instead of the share sheet.

Nothing about behaviour should change, so tests should pin down these cases:
- An empty or null share link shows the "no link" snackbar.
- A login type of 5 shows the login action snackbar.
- The network-unavailable and trial callbacks still show their messages.
- Play data still reaches `updateQueue` with the current play source.
- Empty duration lists are still ignored before they reach the adapter.